On the review screen, the Google social button can show "logout" when the user is not actually signed in to Google. A failed silent sign-in that finishes immediately still counts as signed in. When the silent sign-in is still pending, the button stays on "login" even after it succeeds. Clicking the button follows the same flawed check. The button label and its click action should reflect whether the user is really signed in.

Right now the Google button setup calls Auth.GoogleSignInApi.silentSignIn and treats opr.isDone() alone as "signed in". A done result can carry a failure, such as no cached account or an expired token, and the code still shows R.string.logout. A pending result sets R.string.login_google and is never revisited, so a slow success leaves the wrong label. The onClick handler repeats the same isDone() test. That means a user with a failed-but-done result gets logoutSocial instead of loginSocial, so they cannot log in from this button. The comment even writes down the pending-means-signed-out behaviour as intended.

I'll check opr.get().isSuccess() whenever the result is done, both for the label and in the click handler. For the pending case, I'll attach a ResultCallback that sets the label from result.isSuccess() when the result arrives. btn is already final, so the anonymous class can capture it. The comment needs rewriting to say that success, not completion, decides the state. The click handler still treats a pending result as signed out and starts a login. I'm keeping that rather than blocking on await() on the UI thread. A test should cover four cases: done with success shows logout and a click logs out; done with failure shows login and a click logs in; pending then success ends on logout; pending then failure stays on login.